Template sub-pages come back in the wrong order. They should be ordered from the lowest z-order to the highest, so that content drawn in sequence ends up with higher layers on top. The current comparison is also inconsistent when two layers have the same z-order.

getSubPages promises one converter per referenced template page, ordered by compareByZOrder. That comparator returns 1 whenever x's z-order is less than or equal to y's, and -1 otherwise. The result is a descending sort, which puts the highest layer first. If callers render pages in list order, the top layer gets painted first and then covered. The comparator is also broken on ties: two equal layers each compare as greater than the other, which violates the comparator contract and can make the sort unstable or throw.

I am flipping the order to ascending and giving equal z-orders a result of zero, so the comparator is symmetric. I am comparing the two values explicitly rather than subtracting them, which avoids overflow at extreme int values. The doc comment on getSubPages needs to say "lowest z-order first". Callers of getSubPages that may rely on the old order still need a look. A test should check ascending order and that equal z-orders don't break the sort.